Two static helpers in SGT_TradeBuySell_SendOrder_Base have names like access$100 and access$200 that say nothing about what they do. One derives the quote market from a stock code; the other records the trade market when the quote server finds a stock and ends the wait. Readers of the order flow have to open them to understand them, so they should have descriptive names.

The first helper returns 3 for codes shorter than six characters. Per its comment, six-digit codes starting with 5, 6 or 9 map to 1 and other six-digit codes to 2. The second sets base.marketType from tradeMarket(stock.market) and calls base.endWait(). Neither name says any of this, and SendOrderMessageHandler calls the second one in the middle of its stock-data handling, where the name hides the wait ending. I'll rename them to quoteMarket and onStockFound. I'll keep them static and keep the explicit base parameter, so behaviour and call shape stay the same and only the names change.

Every caller has to follow. The handler's call becomes onStockFound, and while I'm there I'll rename its s1 and s2 locals to price and account. I still need to look for other callers of the old access$100 name across the project. Since nothing behavioural changes, the existing flow is the test. A check should pin that the 3/1/2 market mapping is unchanged and that finding a stock still sets marketType and ends the wait.